In CaptureDispatch, several dispatch branches cast their captured values to local variables whose names are cryptic or wrong. In the WorkManager update path the manager is called `wm`. In the network-callback branch, the connectivity manager and the callback are called `cm` and `cb`. In the hurricane threat meter branch, a HurricaneThreatMeterViewHolder is called `viewModel`. Anyone reading or debugging these branches has to stop and work out what each value is, and the `viewModel` name is outright misleading. The locals should be renamed to say what they hold. Behavior must not change at all.

Each branch of this dispatch takes untyped `captured1`/`captured2`/`captured3` values and casts them to locals. The casts themselves are fine, but the locals get short or wrong names. In the WorkerUpdater call, `wm` is the WorkManagerImpl whose processor, workDatabase, configuration and schedulers are passed along. In the unregister branch, `cm` is an android.net.ConnectivityManager and `cb` is the callback object of type `androidx.work.impl.constraints.a_2`. That type name is unclear on its own. Since it is what gets passed to unregisterNetworkCallback, `networkCallback` is the honest name for it. The worst case is the hurricane branch. There the local is typed as HurricaneThreatMeterViewHolder but named `viewModel`, which suggests an architecture component that isn't there.

The fix is a pure local rename: `workManager`, `connectivityManager` with `networkCallback`, and `viewHolder`. I'll leave the casts, their types and the captured-slot order exactly as they are. Each local is scoped to its own branch, so no other code can refer to these names. The rename needs no changes elsewhere. I'm not renaming `removed`, `hurricane` or `activity`, because those already say what they hold.

The `wm` rename makes the WorkerUpdater argument line longer. I'll keep the arguments in the same order so the call stays identical. The conditions stay the same too: the `removed.element` check before unregistering, and the priority of a non-blank externalUrl over a nonzero articleCoid. Tests don't need new assertions. Any existing coverage of these dispatch branches should pass unchanged. If anything, it's worth confirming that the project compiles and that the navigator calls still resolve through the renamed viewHolder.